The listener inside SinglePlayVoiceHandler overrides the OnPlayListener callbacks with meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the duration and which is the position when the remaining play time is computed. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

SinglePlayListener implements stop, onReadPlayer, onPlaying, onPlayStart, onError and onBuffer, all with generic argument names. The only place where the names really matter is onPlaying. There it passes FCUtil.getTime(arg0 - arg1) to mPlayCallback.onPlayIng, which reads as remaining time only if arg0 is the total duration and arg1 is the current position. I'll rename them to duration and position, so the subtraction explains itself. Elsewhere I'll use tag for the Object arguments, duration in onReadPlayer, errorType in onError, and progress and total in onBuffer. These names follow the roles the player interface probably assigns, and I should confirm them against OnPlayListener's declaration.

This is a rename only. Java overrides match on types and not on names, so the signatures stay compatible. The mIsStopPlay handling and the callbacks fired stay exactly as they are. Only onPlaying reads its renamed arguments, so the edit there just swaps names inside the same expression. The same arg-naming cleanup is being done in other classes, such as the request success callbacks and adapter getView. No behavioural test is needed beyond checking that the listener still compiles and reports remaining time as duration minus position.